On the customer card info screen, each package row on a count card shows its two counts in swapped places: the shop count sits in the sale-count field and the sale count sits in the shop-count field. Staff read the wrong number for each, so each field should show its own value.

In CustomerCardInfoFragment, when a package detail row is built, tvShopNum gets cardPackage.mSaleNum and tvSaleNum gets cardPackage.mShopNum. The two fields are crossed. Shop name and end time are bound correctly, so the fix is to bind tvShopNum to mShopNum and tvSaleNum to mSaleNum. I'm not reordering the views in the layout, because the view ids are clearly meant to match the field names, and moving views would only hide the crossed binding.

The existing test buysANewPackageOnACountCard in CardActivityTest expects "精致洗车\n1\n10" for 陈静's card. It looks for that rendered text, so it has been checking the buggy order. Its comment says the package was used once by her settled JS1009. With the binding fixed, the row should read the package name, then 10, then 1, and the assertion needs to expect "精致洗车\n10\n1". I should also check any other tests that match these rows by text, in case they depend on the old order.